The copy-extraction screen's view binding finds several views by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so the title bar, tab layout or pager can bind to the wrong view or to null. The lookup should follow the named ids.

Today the static block in ActivityCopyExtractionBindingImpl fills sViewsWithIds with a mix of entries. Slot 1 uses R.id.image, but slots 2 to 5 use literal integers such as 2131362714, 2131362106 and 2131362832. Those literals only match while the generated R values stay the same. Any resource added or removed can shift them, and then the binding silently looks up the wrong view. Other binding classes use the same literals, and 2131362714 clearly corresponds to R.id.titleBar there. 2131362106 and 2131362832 correspond to R.id.tabLayout and R.id.vp2. That consistency gives me confidence in the mapping.

I replace the three literals I can name with R.id references and keep every slot number unchanged. The comment says only the root is tagged and id-only views take slots 1 to 5, so the slot layout must not move. R already resolves in this file because R.id.image is used. 2131362210 in slot 3 still needs a look before I can name it. The sibling bindings need the same treatment, and one of them needs an R import. A test should inflate the layout and assert that titleBar, tabLayout and vp2 resolve to views of the expected types.